When a sub message is set on CommonDialog, the sub message area becomes visible but no text appears in it, so the dialog shows an empty gap. The sub message text should be displayed there, styled consistently with the dialog's positive button text colour.

In the branch where a sub message is present, the code sets subMessageLayout to VISIBLE and adjusts the close button position, but it never puts the subMessage string into the layout. The user sees blank space instead of the message. The fix is to fill the layout with a TextView carrying subMessage and reusing tvPositiveText's textColors, so it matches the dialog without my needing a new colour resource. I clear the layout with removeAllViews before adding the view. That way, if this path runs more than once on the same dialog instance, the layout ends up with one view and not a stack of duplicates.

The empty-message branch still hides the layout, and the close-button margin comment has to stay ahead of the block that reads those values, so I add the view above that comment. A test should set a sub message and check that the layout holds exactly one TextView with that text, including after a second call. It should also check that an empty sub message leaves the layout GONE.